WeaponModel no longer builds against the current engine API. It still calls the animation sequence, the current level's player field, the inherited location field and several Entity methods by names that no longer exist. Other classes, such as PlayerController and AiController, already read the current level's actor field. WeaponModel needs to compile again, with no change in behaviour. Its frame preloading, its visibility-distance check against the player, its kick bounds, its point transform and its velocity-driven movement should all work exactly as before.

Today WeaponModel preloads its rig one frame per update. It compares loadedFrames with the sequence length, enables the sequence and sets its index, then increments the counter. For the view-distance check it reads the player's position from the current level's player field, comparing squared x-z distance so it can skip a square root. applyKick, moveByVelocity and the fire path all work on the inherited location array. transformPoint delegates to toWorld, and fire ends by calling setDirection with the velocity.

Those members have been renamed elsewhere. The sequence now exposes getFrameCount, setVisible and setFrameIndex. LevelData holds the controllable entity as actor, and Enemy and PlayerController already read it that way. The Entity base keeps coordinates in position. I switch each reference to its current counterpart instead of adding compatibility shims, because the rest of the code is switching to the new names too and a shim would leave two vocabularies in use. The two method swaps need a closer look: toWorld becomes probe, and setDirection at the end of fire becomes checkCollision. I should confirm that probe is the same point transform and that checkCollision is the entry point fire expects, not a pure query. Every other call site of the old names in the project still needs to be checked as well.

The semantics must stay exactly the same. The strict less-than bound still makes preloading visit indices 0 up to one below the frame count, and then stop. moveByVelocity must keep dividing each component by AnimationRig.frameRanges[1][1], and it still assumes fire has already set velocity. A test should check four things: preloading visits every frame exactly once, the draw decision uses the actor's horizontal distance, applyKick centres the bounds on basePoint x/z and the current y, and one moveByVelocity step moves position by velocity divided by that constant.